Each request made through HttpApacheClientRequest builds its own DefaultHttpClient, and closing the returned response stream never releases that client's connection manager. Connections and their resources pile up across requests. Closing the response stream should fully release the client's connections, even if draining the remaining content fails.

Right now the request builds a DefaultHttpClient per call. It is either a trust-all-hosts client when the bundle sets TRUST_ALL_HOSTS or a regular one. The stream handed back to callers has a close() override that only calls consumeContent() on the response entity when one exists. That hands the connection back to the client's manager, but nothing ever shuts the manager down. Since the client is never reused after this request, its connection manager and sockets stay around until garbage collection, if they are freed at all.

I'll shut down httpClient.getConnectionManager() in close(). It goes in a finally block so shutdown still happens when the entity is null or consumeContent() throws an IOException. The exception itself still propagates. To reach the client from the anonymous stream class, the local has to be declared final; both branches of the if assign it once, so that compiles. I could keep a shared client and only consume content, but the code already builds a client per request, so tying the client's lifetime to the stream is the consistent choice. A test should check that close() shuts the connection manager down even when consumeContent() throws, and also when the entity is null.